Submitting a rider rating can crash the app when the server's reply is unexpected. This happens if the body isn't parseable JSON, isn't a JSON object, lacks "status", or on failure lacks "message" or "title". Any such reply should be handled as a failed submission. The user should still see the error dialog and get the rating dialog back so they can retry, with no crash.

Right now the handler reads the response leniently through a JsonReader and calls JsonParser.parse. It then calls asJsonObject on the result, indexes "status" and calls asString on it. Every one of those steps except the indexing can throw. parse throws JsonParseException on bad input. asJsonObject throws if the root is an array or a primitive. A missing "status" gives null, so asString fails with an NPE. A non-primitive status also throws. The failure branch has the same problem: it calls asString on "message" and "title" with no checks, so a failure reply missing either field crashes instead of showing the dialog.

I want every malformed shape to fall into the existing failure branch, not to add a separate error path. So I catch JsonParseException around parse and treat it as null. I only take the object when isJsonObject holds. The success check requires status to be non-null and a primitive before comparing it to "success". In the else branch I read "message" and "title" null-safely, keep them only if they are primitives, and default to an empty string. That means showDialog_APIError and showDialog_rateRider still run. Tests should cover the following cases: invalid JSON, a top-level array, a missing status, status as an object, and a failure reply without message or title. Each should show the error dialog and reopen the rating dialog. A proper success reply should still open the delivery history.